AdRepository keeps a loaded flag and exposes an isLoaded() query. Nothing in the project still needs to know whether loading has run, so the flag is dead state that can mislead readers. Remove it and leave group lookup and loading behaviour unchanged.

Right now AdRepository holds a private boolean, loaded, and exposes it through isLoaded(). The loading method sets it to true after its try/catch, even when the catch has swallowed an exception. That means the flag only says "loading was attempted", not "groups are available", which is misleading. Callers probably relied on it once to gate ad display. Findgroup already returns null for a missing key, so callers can handle a missing group without the flag. Fixing the flag to reflect real success would be the other option, but nothing needs that signal, so removing it is simpler than making it accurate.

Before deleting isLoaded() I have to search the rest of the project for callers and remove or rewrite each one, because any leftover reference will stop the build. The map, getInstance() and findGroup stay as they are. A test should check that after loading, findGroup still returns the expected groups, that unknown keys return null, and that a load failure still doesn't throw.